The socket handling in QuantityRequest.run() uses a hand-written nested try/finally only to close the connection. It is verbose and harder to read than it needs to be. The socket should still always be closed, with the same behaviour, using the language's standard resource-management form, matching GameAnnouncer.

Right now run() opens a Socket to host and port inside an outer try. It then opens a second try whose finally calls socket.close(). Inside, it sets TCP no-delay, wraps the input stream in a DataInputStream, reads one int into num and calls requester.fireQuantityRequestUpdate(num). Any exception is swallowed by the empty catch. The nesting exists only to guarantee close, and a try-with-resources on the Socket does the same with less code. I'm doing the same in GameAnnouncer.send(), so the two read alike.

Behaviour should stay the same. If the constructor throws, no socket exists and the outer catch handles it. If readInt throws, for example EOF, the socket still closes before the catch runs. One small difference is that an exception from close() now shows up as a suppressed exception instead of replacing the original. The empty catch discards both either way. A test should check that a server sending one int leads to the update being fired with that value and the connection being closed. It should also check that a server closing early produces no update and no escaping exception.